On the LUT colour panel, the Intensity and Wipe sliders can only be dragged. There is no quick way to return them to their defaults: full intensity and a centred wipe. Tapping a slider's title or its value should snap it back to that default, so users don't have to hunt for the exact position by dragging.

In the LUT settings panel, both `SectionHeader.sliderRow` calls pass null for the argument right after the `SliderCallback`. Judging by the other sliders, that argument is probably the row's click modifier, which would explain why tapping the title or the value text does nothing today. The fix is to supply a `ClickableElement` there, with role "Button". It should wrap an `EditorAction` on the view model, using kind 2 to reset intensity to 1.0 and kind 3 to set the wipe to 0.5. I still need to confirm that `EditorAction` defines those kinds. Using the row's click slot is better than adding a separate reset button because it keeps the layout unchanged, and it follows how `SliderCallback` is already keyed by a kind byte. The slider's own drag handling stays as it is.

A test should open COLOR, click "Intensity" and then "Wipe", and assert that `state().lutIntensity == 1.0f` and `state().wipePos == 0.5f`. It should also check that the click lands on the title, not the slider track. Other parts of the state, like the LUT on/off toggle, should be unaffected.